The settings screen's account-deletion request is tagged with the bare number 1016. The same number has to be repeated when the request is sent, in the background handler and in the success handler, so a typo or renumbering in one place silently drops the response. Request codes in the app should be named and defined in one shared place, and this screen's delete-user flow should use that shared definition.

Right now SettingActivity sends the delete-user request with request(1016, true), after building requestParams from the userId. doInBackground posts to CommonUrl.requestZhuXiaoUserUrl only when code == 1016, and onSuccess hands the result to getDeleteDataToBean only under the same condition. Nothing ties the three literals together except a comment, so a mismatch compiles fine and the response just disappears. The other screens I'm converting (login, register, message login, VIP feedback) have the same pattern, and they are moving to named constants in CommonCode. I'll add a REQUEST_DELETE_USER constant there, import CommonCode here, and use it in all three places rather than adding a private constant local to this activity. A local constant would fix this file but still leave codes scattered, where collisions between screens can't be seen.

The constant should probably keep the value 1016, so behaviour stays identical. It should be a static final int, because other screens use these constants as switch case labels, and it must not collide with codes already defined in CommonCode; that needs a look. I'll update the comment to refer to the name. A test should check that triggering account deletion still posts to requestZhuXiaoUserUrl and that its response reaches getDeleteDataToBean.